HttpUrlLoader is typed against its own Url model. The rest of Glide's loading pipeline identifies network images by GlideUrl, so the loader can't accept the URLs callers already have or plug in where a GlideUrl stream loader is expected. It should load GlideUrl models with the same caching and error behaviour as now. The ImageLoadingTest coverage should keep passing against it.

Right now HttpUrlLoader implements ModelLoader<Url, InputStream>. Its Factory holds a shared ModelCache<Url, Url> of size 500, and buildLoadData reuses a cached equal Url under fixed width and height 0, so equal urls resolve to one instance. That instance becomes the LoadData sourceKey. Since the model is the loader's own Url type, anything holding a GlideUrl has to convert first. I want the loader to speak GlideUrl directly and not wrap or adapt between the two types, because an adapter would keep two model types alive for the same thing. I'll switch every generic parameter (loader, factory, cache, constructor, handles, buildLoadData) to GlideUrl and keep the logic as is. handles still accepts everything.

The test in ImageLoadingTest follows the same shape. It builds the loader from the Factory, loads a GlideUrl from a local server and checks the body text. It asserts that a second, equal GlideUrl yields the first instance as sourceKey, which pins the cache reuse and depends on GlideUrl equality working. It also checks that a missing path surfaces an HttpException with status 404. Other users of Url, and whether Url is still needed anywhere, probably need a look.